When a user picks a different commission date (委托日期) on the verbal valuation add screen, the saved record still has the time the screen was opened as its BillDate. The date that is submitted should be the date the field shows, so stored records match what the user chose.

Right now, on startup, the activity formats the current time as "yyyy-MM-dd HH:mm" into the field datas and shows it in tv_data. When saving, the form sends BillDate from datas. The existing comment already notes that later changes to tv_data do not update datas. So after the user picks a new date, tv_data changes but datas still holds the opening time, and that stale value goes to the server. I could make the date picker's callback also write datas. That keeps two copies of the value, and any other path that sets tv_data could fall out of step again. It is simpler to read tv_data.getText() when building the form, so the submitted value always matches the screen. The comment needs updating to match.

One edge case: the picker may write a different format than the initial one. The test expects "2026-12-05", which is date only, while the default value includes hours and minutes. Whatever text the field holds is sent as it is, so I should check that the server accepts both forms. The test should pick a date on tv_data, check the displayed text, save, and then assert that the stored BillDate equals that same text.